Turning vibration on while the phone is already in vibrate mode currently turns vibration off. The ringer drops to silent, so the vibrate toggle behaves as if it were switched off. Enabling vibration from vibrate mode should leave the phone in vibrate mode with vibration on. Turning it off from vibrate mode should still end silent. The battery switches need to reflect what the user actually asked for.

setVibrateEnabled passes the current ringer mode to setRingerAndVibrate along with the requested state. In setRingerAndVibrate, the first branch catches only an "on" request while silent and switches to RINGER_MODE_VIBRATE with ringer vibration on. Normal mode has its own handling. Every other pair falls to the last branch, which ends silent with vibration off. That pair includes on with RINGER_MODE_VIBRATE, so a request to enable vibration from vibrate mode actually disables it. The comments even describe this behaviour as intended, which is wrong.

The fix is to widen the first condition so an "on" request from either silent or vibrate mode ends in vibrate mode. An alternative is a separate early return for vibrate mode, but that would duplicate the same setRingerMode and setVibrateSetting calls. Off from vibrate mode should keep falling through to silent, and normal mode stays untouched. The comments in both methods need rewriting to match. A test should pin that on from vibrate mode leaves the ringer in vibrate mode with the ringer vibrate setting on. It should also check that off from vibrate mode ends silent. Callers that read the setting, such as the settings-minutes estimate, probably depend on getRingerVibrateSetting staying consistent with this.